The budget-header approval screen breaks when its list is reloaded. Both filtered reloads (the current user's headers, and the empty table drawn when read permission is missing) append conditions the base query does not accept. Both reloads should run and show the right rows.

When the screen refreshes, it builds its SQL from dlloConsPresupuestoEncb.getSQL_CONSULTA_PresupuestoEncb(). It then adds either a filter on the logged-in user, with VentanaLogueo.usuario's quotes doubled, or a filter on ID -10 so the table redraws empty before the permission warning. Both filters qualify the column with a TABLA alias. The base query probably does not expose that alias, or no longer does, so the database rejects the statement and repaintTable gets nothing usable. I will drop the qualifier and write plain USRINGRESA and ID. I am not adding an alias to the base query, because that query is probably shared with other callers.

There is a risk. Unqualified names only work if the base query has exactly one USRINGRESA and one ID in scope. I still need to check the SQL for joins. A test should cover three things: user filtering, a user name containing an apostrophe, and the no-permission path, which must return an empty table.